The marquee update pipeline in the voice player fragment chains operators named only `c`, `b` and `a`, so nobody can tell what it does and it probably does not build against the standard RxJava API. It should use the library's named operators, keeping the same 2000 ms settle-then-update behaviour and delivering results on the UI thread.

When the fragment first needs it, it creates `marqueeSubject` with `ReplaySubject.create()` and subscribes once through `c(2000L, TimeUnit.MILLISECONDS)`, `b(Schedulers.b())` and `a(io.reactivex.a.b.a.a())`. These names are unclear and don't match the public `Observable` methods. From the arguments, I read them as a 2000 ms debounce, work started on the io scheduler, and results observed on Android's main thread. So I'll spell them out as `debounce`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer body and the null check stay as they are, and so does `ReplaySubject.create()`, which is already a real factory. I won't rework the subject type or the threading. The job is to make the intent readable and buildable, not to change behaviour.

The edge case that matters is a burst of integers pushed inside 2000 ms. Only the last one should reach the observer, and only on the main thread. A test should pin down exactly that, plus the fact that a later call reuses the existing subject instead of subscribing again. The same single-letter chains appear in other classes, so they need the same treatment. Each call there still needs its own check of which scheduler and operator was meant.